On the participants screen there are three problems. The owner network-error snackbar can outlive the destroyed view. The contact selector for adding a participant receives a filtered list instead of the current participants. The delete confirmation dialog shows the participant's raw display name rather than their proper title.

In onDestroyView the admin network-error snackbar is hidden and its reference cleared, but the owner snackbar, networkErrorOwnerSnackbar, gets no such treatment. That means it can stay visible or keep a reference tied to a view that has already been destroyed. I am mirroring the admin handling: setVisible(false), then null the field. That keeps both snackbars consistent, and it matches what the method's comment says it is for.

addParticipant currently passes filterList(participantsMsisdn, participants) to openRbContactSelectorScreen. I am passing participants directly, which probably means the selector does its own handling of existing members. I still need to check whether filterList or participantsMsisdn become unused.

The delete dialog uses participant.displayName.toString(). If displayName is null or empty, that can show "null" or nothing useful. participant.title is presumably the resolved label. Tests should pin three things: the owner snackbar is hidden after the view is destroyed, the selector receives the full participants list, and the dialog message equals the participant's title.